The binding classes for our layouts, among them the one for fragment_step_4, are built on a homegrown binding interface and a ViewFinder lookup helper. That helper is imported from different packages in different modules. We want these classes to use the standard AndroidX view binding contract and its child-view lookup, so they behave like ordinary view bindings and no longer hang on scattered local helpers.

FragmentStep4Binding currently implements binding.ItemBinding. Its bind method looks up description, divider and recyclerView through util.ViewFinder.findChildView. When any of them is null it breaks out of the missingId block, so the error names the first id that is missing in that order. The same arrangement is repeated across modules, and each one imports ViewFinder from a different package: util, ui or views. That inconsistency is the reason to converge. I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The alternative is to unify the local helpers into one package, but that keeps a parallel copy of what the library already provides. It also leaves these classes out of line with generated bindings.

The behaviour has to stay exactly as it is. The lookup order is the same, divider is still required even though no field keeps it, and the casts are unchanged. A wrongly typed view therefore still throws at the cast, and the missing-id message still names the first absent child. The library lookup probably searches children much like the old helper did, but I still need to check that it skips the root itself in the same way. The same conversion applies to the sibling bindings, and afterwards I'll look for any remaining users of ItemBinding or ViewFinder. A test should inflate the layout with each child removed in turn and assert which id the failure names, then confirm a full layout binds and getRoot returns the root.